When the switch-info request answers very quickly, before the MultiAd constructor has finished, the ad networks never get created and the four network fields stay null. Ads should initialise no matter how fast that answer arrives, and a test should cover the fast-answer case.

MultiAd starts a SwitchInfoTask from its constructor. On success, successDo builds an INIT message and calls handler.sendMessage straight away, on whatever thread the callback runs. realInit only runs when INIT is handled, so until then the four network fields stay null. If the answer comes before the constructor has assigned handler, the send can fail or be lost, and the networks are never built. The constructor runs on the main thread. So I will wrap the send in mContext.runOnUiThread, which queues it until the constructor has returned and handler is set. Making msg final lets the Runnable capture it. Guarding with a null check would drop INIT. Starting the task later would reorder the constructor.

In the test, I override ShadowPausedAsyncTask's executor to run each task on a new thread and join it. This makes the callback fire before start(true) returns. I reset the shadow in a finally block, then assert that every name in NETS has a non-null net.